The personal-cabinet client does its HTTP and HTML work through a set of in-house wrapper types: a hand-rolled client and builder, request and response holders, a header map, an HTML parser and selector. These do not line up with the HTTP and HTML libraries the app actually ships, and neighbouring classes are already moving to OkHttp and jsoup directly. The cabinet client should do the same, so the app has one networking and parsing stack. Behaviour must not change: redirects are not followed, 20-second timeouts, the same headers, the same error messages and the same parsing results.

Today the client builds its connection through HttpClientBuilder, setting public fields for followRedirects, followSslRedirects, cookieJar and callTimeout, and calling connectTimeout and readTimeout with a bare 20L. Requests are put together with a RequestBuilder that takes an unexplained byte argument, has a normalize() step, and sets headers through a cast to HeaderMap. They then run through HttpCall and return an HttpResponse whose successful, code and body are read as fields. Parsing uses HtmlParser.parse and a static HtmlSelector.select over HtmlDocument and ElementList. Other loaders, such as the news media loader and the stats task, are moving to OkHttpClient and jsoup, so this class is the one left on the old stack.

I will map each piece onto the library equivalent instead of keeping the wrappers and re-pointing them, because wrappers would hide the very API the rest of the code now uses. On the client side, the same settings move to OkHttpClient.Builder: followRedirects(false), followSslRedirects(false), addInterceptor for the AuthInterceptor, cookieJar(...), and connect, read and call timeouts of 20 seconds each with TimeUnit.SECONDS, ending in build(). Requests use Request.Builder. fetchPage calls get() where normalize() used to be, postForm keeps method("POST", body), and header() replaces the HeaderMap.set calls. That is still a replace and not an append, so each header stays single-valued. The call becomes client.newCall(req).execute(), with isSuccessful(), code() and body() in place of the fields. The exception texts "Ошибка загрузки страницы: HTTP " and "Ошибка HTTP " followed by the code stay as they are.

postForm currently takes a SliderValueProvider as its body. The name is unclear to me, but the value goes straight into method("POST", ...), so the honest type is RequestBody. Every caller has to pass a real request body, and I will probably build it with FormBody, as the other tasks appear to. I still need to check each postForm caller.

On the parsing side, Jsoup.parse(html, "") replaces HtmlParser.parse, and doc.select or element.select replace the static selector. Elements extends ArrayList, so the existing places that assign a selection to ArrayList or AbstractCollection<Element> still compile, and first() still returns null when nothing matches. That keeps the null checks in extractAlertMessage and the tariff parsers meaningful. The public signatures of findSidebarValue, findTableValue, parseTariffChanges, parseTariffList and parseTickets change to take Document, so their callers need updating. Two helper names used in parseTickets also change: CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault, and Lists.listOfSingle becomes listOf. I need to confirm that those helpers exist under the new names with the same meaning.

There are a few edge cases I want to preserve. A redirect must still come back unfollowed. With OkHttp, a 3xx response is not successful, so it surfaces as the IOException carrying the code, just as before. A missing body still yields null from the read, and later handling turns it into "". The try/catch that closes the response with the exception attached stays as it is. In stripHtml, the parsed document is used as an Element, which works because jsoup's Document is an Element. Removing button, script and style before text() should behave the same.

Tests should pin down the following. fetchPage and postForm send the User-Agent, Referer and, for POST, Origin headers. A 302 is not followed and raises the HTTP error with its code. stripHtml drops script and button text. findTableValue ignores rows made only of th. The tariff parsers skip the first row, skip rows with fewer than two td cells, and return SyncKeys.EMPTY when the table is absent. The table and block passes of parseTickets still share the seen set, so duplicates are dropped across both.